In the inform list screen, the first argument of `getInformList` and `setInformList` is named `startIndex`, but it is actually a page number. That misleads anyone reading or extending the paging logic. The parameters should be named for what they carry, and should match across the contract, presenter and activity.

`InformActivity.getInformList` passes its first argument straight to `TwApiService.getInformList` alongside `pageSize`. On success it parses the "rows" array into `InformBean` objects and hands that value back to `mPresenter.setInformList`. Paired with a page size, the value is a page number, not an item offset. So `startIndex` invites someone to compute offsets, such as multiplying by `pageSize`, and that would break paging. In `InformPresenterImpl.setInformList`, the visible branches use only `isLoadMore` and the list, not the index.

I am renaming the parameter to `pageIndex` everywhere it appears: the `InformContract` view and presenter signatures, the presenter implementation, and both uses in the activity. This is a rename only. The value flows through unchanged, and the request, the JSON parsing and the catch for `JSONException` stay as they are. In the same pass I am giving vague parameter names in other callbacks, such as `onFailure` flags and `toUserCenterActivity`, descriptive names, so the naming is consistent. Behaviour does not change, so I am not adding a new test. It is enough to check that the build compiles and that paging still loads the same pages.